Several local variable and parameter names in the timesheet and time card code are misleading or misspelled, which makes the logic harder to read. The sheet-sorting flag reads like "hash", and there are "Mills" and accented spellings. The wanted outcome: clear, correctly spelled names, with no change in behavior.

The comparator that sorts time sheets computes a boolean that is true only when both o1 and o2 have at least one time card. When it is true, the comparator orders them newest first by each sheet's first card date. Otherwise it falls back to Boolean.compare on whether each sheet has any cards, which puts empty sheets first. The flag is called hashTimeCard, which suggests hashing and hides the "both" condition. I am renaming it to bothHaveTimeCards. The expression, the comparison order and the fallback all stay as they are, so the comment about 200 and 100 sorting as 200, 100 still holds.

The same cleanup covers the accented différenceMilliSecond in the strict clock-in check, and timeInMills in the adapter's listener interface, its Javadoc and the bind logic. Any implementers of onSelectTime probably only need a look, since Java parameter names don't break overriding. A test should pin down the existing sort order, including sheets with no cards and pairs where neither has cards, to confirm the rename changes nothing.